Three things in the process-model controller misbehave. The "batch close processes by app" endpoint deletes the processes for that app when it should close them. Importing a BPMN XML file does not replace the process id with the model's process key. The user-sync endpoint reads and writes a sync flag that no longer matches the sync task's flag. All three should do what their names and UI actions say.

The import handler reads the uploaded stream, and if it looks like XML it rewrites the process id with a regex before saving the bytes. The pattern has a literal space before \s+, so it needs at least two whitespace characters after "bpmn2:process". A normal file has one space, so the replacement silently does nothing. The id then stays whatever the file had instead of the model's processKey. Dropping the stray space lets \s+ match one or more spaces. batchCloseProcessByAppId calls bpmBaseExtApi.batchDeleteProcessByAppId, which is plainly the wrong operation for a "close" endpoint. It should call the close variant on the same API, and I still need to confirm that variant exists there.

doSyncUser uses UserSyncTask.syncing as its "already running" guard. The related interceptor is moving SyncFlowPrincipalTask to a field named syncUserFlag, and I'm aligning UserSyncTask the same way. So the controller must read and set UserSyncTask.syncUserFlag, and the task must clear that same field when it finishes. The check-then-set is still not atomic, and I'm not changing that here. Tests should cover two cases. First, importing XML with a single space after bpmn2:process ends up with the model's key as the process id. Second, the batch close endpoint calls the close method, not delete.